In the leave-message activity, the LiveData fields are subscribed through a method named `k` instead of the standard `observe`. This is inconsistent with how LiveData is normally used and hard to read. Every such subscription in the codebase should use the standard `observe(owner, observer)` call.

Today `setObserve` in `AppointLeaveMsgActivity` subscribes to `tagListLive` and `submitResultLive` by calling `k(this, observer)`. The name `k` is unclear and says nothing about what the call does. Judging by the arguments, a lifecycle owner and an `Observer`, plus the `onChanged` bodies, it is probably the lifecycle-bound observe. The same pattern turns up elsewhere: the diligent-study award activities, `PreViewWebFragment`, `BeforeClassResultFragment` and `TabSchoolFragment` all call `.k(this, ...)` on their LiveData too. I'll switch every call to `observe(this, ...)` and leave the callbacks as they are. That keeps registration timing and the loading, dialog and error handling unchanged.

The main risk is a `k` that does more than `observe`, for example a sticky or observe-once helper on a custom LiveData subclass. That still needs a look before I rely on it. A test should check that each observer still fires once per value while the owner is active, and that it stops firing after destroy. I'll also search the rest of the project for remaining `.k(` calls on LiveData.